The relative-time helper `CountTime` in DateUtils works, but its local names are hard to read. The parameter `begaindate` is a misspelling, and names like `numtime` and `endtime` don't say what they hold. Please clean up the naming so the method is easier to follow and maintain. Its public signature types and its output strings should not change.

`CountTime` takes two dates, subtracts their millisecond timestamps, and integer-divides the result by 1000 into a long. It then picks a unit bucket: seconds below 60, minutes below 3600, hours below a day, days below 365 days, and years otherwise, dividing again within the bucket. The logic is fine. The problem is readability. `begaindate` and `begaintime` are misspellings of "begin", and `numtime` hides the fact that the value is a whole number of seconds. I'll rename them to `beginDate`, `beginTime`, `endTime` and `seconds`.

This is a rename only, so I'm leaving everything else as it is. That includes the redundant lower-bound checks, the odd `3600.` double literal in the day branch, the `null` initial value, and the fact that a negative difference falls into the seconds branch. Changing any of those would alter behaviour or widen the scope. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The method name `CountTime` stays, because renaming it would mean touching callers elsewhere. A test should pin down that outputs match the bucket boundaries: 59 s gives "59秒前", 119 s gives "1分钟前", 7200 s gives "2小时前", and 400 days gives "1年前". The existing comments already describe these, apart from the 59 s case.